Cleaning up session logs leaves the wrong database state. After the log files are deleted, the cleaner inserts the connection ids into the session-log table when it should remove those records. Stale entries then build up. The records for the cleaned connections should be deleted, including those with no log file.

Today `cleanUpSessionLogs` looks up the last connections, deletes each log file through the storage repository, and then calls `sessionLogsDaoRepository.insertAll` with every looked-up id. The comment states this as intended, but the operation runs the wrong way. A cleanup should drop the session-log rows for those connections, not add rows for them. `SessionLogsCollector` makes the same mistake after its uploads, so both call sites switch to `deleteByIds` with the same id list, and both comments get reworded. I keep the scope of ids as it is: every looked-up connection, including those without a file. That way no orphan record is left behind.

The storage dependency's type also becomes `SessionLogManager` here and in the sibling cleaners and collector. `deleteLogFile` probably still exists on it with the same signature, but I still need to confirm that and check that `deleteByIds` is in `SessionLogRepository`. A test should pin down that records for all the looked-up ids are removed, files or not, and that nothing is inserted.